The V5 settlement sale request model uses a field-naming annotation that the client's JSON serializer probably does not recognise. Its wire keys may then silently fall back to the Kotlin property names, so any key that differs, such as "executingTeam_Code" for executingTeamCode, would be sent under the wrong name. The V3 and V4 request models and the V3 transactions response have the same kind of problem.

Every key in the V5 body, including those of its nested classes, should be produced exactly as each annotation string states. The server has to receive the payload it expects.

Every constructor property in SettlementSaleTransBodyRequestV5 and its nested classes carries @FieldKey from serialization.FieldKey. The nested classes are TapsData, AggregatedTransaction, OperationResourceGID, SaleTransaction, AdditionalAttribute, Article, ClientIdForSale and ContractForTransaction. The class comment claims the wire name comes only from that annotation string. That claim only holds if the serializer reads the annotation. The sibling models use other markers: V3 uses the same FieldKey, while V4 and TransactionsV3Response use an annotation named b_2, whose meaning is unclear. The client probably serializes with Gson, and Gson ignores annotations it doesn't know. So these keys would probably be taken from the field names.

For most properties the property name and the annotation string happen to match, which hides the problem. They differ on SaleTransaction.executingTeamCode, whose intended key is "executingTeam_Code". That key would probably go out as "executingTeamCode", and the server would never see the team code. Any future property renamed away from its key would break the same way without any error.

The fix is to annotate each property with Gson's SerializedName, carrying the same string it has today, and to import com.google.gson.annotations.SerializedName in place of the old import. No key string changes, no type changes, and every default stays null. The payload only becomes what the annotations already describe. I also update the class comment, since it names the annotation.

On placement, V4 writes @field:SerializedName explicitly, and I could copy that here. I keep the bare form, matching how V3 is being changed. SerializedName targets fields and methods, not parameters or Kotlin properties, so on a constructor val it should land on the backing field, which is where Gson looks. A test will confirm this rather than leave it to assumption. The sibling files need the same swap, and the other changed files still need a look for any leftover FieldKey or b_2 usages. LobAttribute in the common package is serialized inside SaleTransaction.lobAttributes, so its annotations need checking too. Once nothing references serialization.FieldKey or the b_2 annotation, whatever supplies them may be removable from the build. Gson must remain a dependency of this module.

There are a few edge cases. Gson by default omits null fields. A caller that sets only a few properties should therefore get a sparse object, and nested objects left null should not appear at all, probably. ClientIdForSale writes cardNumber and clientIdToken in full, and I do not change that behaviour. pClientAccountId has an unusual lowercase prefix, and a serializer that derives keys from getter names might mangle it. The explicit key keeps it as written.

A test should build a V5 request with one SaleTransaction that sets executingTeamCode and pClientAccountId. It should serialize the request with the project's Gson instance and assert that the JSON contains "executingTeam_Code" and "pClientAccountId" and does not contain "executingTeamCode". It should also check a nested key such as "aggrMainTransId" inside aggregatedTransactions and "operationSpoGid" inside operationResourceGID. Deserializing that JSON back should yield an equal data class instance. A default-constructed request should serialize to an empty object, assuming null serialization is off.